The static field `slotCount` in `Game` is misnamed. It never counts slots. It holds the id of the screen state to move to next: the loading screen replaces itself with it, state 58 pushes it when it finishes, and -1 means "pop back instead". The current name sends readers looking for a count and makes the screen-flow code around cue-ball placement and loading hard to follow. It should get a name that says what it holds, with the comments updated to match. Game behaviour must stay exactly the same.

Every use of `slotCount` treats it as a screen id, never as a count. The initialiser near the top of a match sets it to 4. The branch that goes to screen 2 with `planRow = 0` sets it to 1. Once `loadPhase >= 5`, or when `isEnabled(planRow) && planRow != 0` holds, `replaceScreen(slotCount)` fires. In the cue-in-hand logic it gets 8 or 43, depending on whether `controllers[currentPlayer] == -1`. The respot and `!cuePlaced` paths set it to -1 just before `pushScreen(58)`. State 58 reads it at its end: if it is not -1 it calls `pushScreen(slotCount)`, otherwise it pops. The reset block sets it to 0.

So the field is a pending next-screen target, with -1 as the sentinel for "return to the caller". The field declaration sits right next to `endScreen`, which already names a screen id, so `nextScreen` fits that pattern and says what the value is used for.

I considered splitting the field in two: one for the loading flow's replace target and one for state 58's push-or-pop target. The two uses look independent. But state 58 and the loading states may chain through the same value in ways I haven't traced in full. Splitting would also change behaviour if any path relies on the shared value. A plain rename keeps every assignment and read where it is. I'm also not adding named constants for 8, 43 or 58 here, because the existing comments explain them and that would be a larger change.

Every reference has to move together. That means the declaration, the match initialiser, the two `replaceScreen` calls, the respot path, both cue-in-hand assignments, the `== 43` check that manipulates `screenStack` directly, the `cuePlaced` path, the check and push at the end of state 58, and the reset to 0. Two comments mention the field by name, the respot note and the state 58 note, and should read `nextScreen` too. The field is static and was package-visible before, so I still need to check whether anything outside `Game` touches it. Nothing should, but a compile will confirm it.

The values and conditions must come through unchanged: the -1 sentinel, the `!= -1` test in state 58, the `== 43` test, and the 0 reset. Names like `nextScreen` carry no special meaning in this class, and I need to check that no local variable or parameter already uses that name in any of these methods. A clash there would silently shadow the field inside that method.

Because this is only a rename, the test that matters is that behaviour stays identical. Three flows should be checked. First, a human turn with cue in hand should reach states 8 and 9 after placement. Second, an automatic controller should reach state 43 through the direct stack write. Third, a respotted ball should make state 58 pop rather than push. The loading screen should also still land on screen 4 at match start, and on screen 1 after the `planRow = 0` branch. A clean build with no stray `slotCount` reference left anywhere is the minimum bar.